Google Drive access tokens are sometimes treated as still valid after the device has been asleep for a long time. Requests then fail until the app is restarted. The cached tokens are also read and changed from both background work and sign-in/forget calls with no coordination, so concurrent use can corrupt or lose entries. Finally, every credential request or clear spins up a new thread that is never shut down. Token freshness should follow real elapsed time, the cache should stay consistent under concurrent use, and credential callbacks should not leak threads.

Right now `isTokenExpired` compares `SystemClock.uptimeMillis()` against `cache.lastRefresh`, and `buildDriveService` stamps `lastRefresh` with the same clock. The comment next to it already admits that uptime stops during deep sleep. A phone that sleeps for several hours with a token just fetched can wake up with almost no uptime gone. It then treats the token as good for the rest of the 3480000 ms window, even though Google expired it long ago. The fix is to use `SystemClock.elapsedRealtime()` in both places, because that clock keeps counting through sleep. Both sites have to change together, or the subtraction mixes two clocks. The `lastRefresh == 0` sentinel still works, since elapsed realtime is well above zero once the device has booted. I'll update the comment so it no longer describes the old clock.

The second problem is `tokenCache`. `getDriveService` runs off the main thread because `GoogleAuthUtil.getToken` blocks. It does a get, then a put if nothing is there, and nothing protects either step. Meanwhile `signIn`, `forget` and the method that stores a fresh token remove and put entries, probably from the UI thread. The cast on `get` suggests a plain map, and I should check what type backs it. Either way, the check-then-insert in `getDriveService` is not atomic. I'll synchronize every access on `tokenCache` itself. That covers the two one-line removes, the put in the token-storing path, and the whole lookup-or-create block in `getDriveService`, including the `isTokenExpired` call so it reads a stable entry.

I considered holding the lock across the token fetch, but that would stall `signIn` and `forget` on a network call. So the lock only covers the map. Two threads may now both see an expired entry and both refresh the token. That costs an extra fetch, and the second `buildDriveService` simply overwrites the first. The `TokenCache` fields are still written outside the lock. That deserves a later look, but it is a narrower issue than corrupting the map.

Third, `clearCredentialStateAsync` and `getCredentialAsync` each get `Executors.newSingleThreadExecutor()`. Nothing ever shuts these executors down, so each call leaves a thread behind. The callbacks are short, so a direct executor, `Runnable::run`, is enough. The callback then runs on whatever thread CredentialManager delivers on, probably the main thread. I need to check that none of the callback bodies block. `onError` is empty in both places, but the success paths should be read before I rely on this. If a success path calls into `getDriveService`, running it inline on the main thread would break the rule that the token fetch never happens there.

Once `Runnable::run` replaces the last executor use in this file, the `Executors` import may be unused. I should check it and drop it if so.

For tests, a token refreshed and then aged past 3480000 ms of elapsed realtime should be reported expired, and one just under that should not. A robolectric clock or a controllable time source fits here. A concurrency test should call `getDriveService` and `forget` in parallel for the same account and check that the map ends up consistent with no exceptions. A third test should confirm that the credential callbacks still fire and that repeated sign-ins do not grow the live thread count.